OnboardingActivity, along with OnboardingStep2Fragment and other screens, builds its view model delegate from opaque local types such as `us` and `ClassReflection`. Elsewhere, the same job goes through several differently named wrappers: `ViewModelDelegate`, `ClassReference`, `KClassFactory.createKClass` and `ClassReflection.getKotlinClass`. This makes it hard to see that these are ordinary lifecycle-scoped, lazily resolved view models. The onboarding screens should obtain their view models the same way the rest of the app does, through the standard AndroidX/Kotlin facilities. Anyone reading or maintaining them should be able to recognize the pattern immediately, and behaviour must not change.

Today OnboardingActivity's constructor sets the `onboardingViewModel` field to a `us` instance. It passes four things: a class handle for OnboardingViewModel from `ClassReflection.createKClass`, two `ViewModelProviderLambda` producers and an `ActivityLambda`. The field is typed as `us`. The shape is clearly the usual lazy view-model delegate, which takes a class, a store producer, a factory producer and an extras producer. The unclear local types hide that. The same pattern appears across the codebase, spelled several different ways in different places.

I'm going to use androidx.lifecycle.ViewModelLazy directly, with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` for the KClass. I'll pass the same four arguments in the same order, so resolution stays lazy and uses the same store, factory and extras sources. I'll also retype the field as ViewModelLazy. I prefer this to keeping `us` and just renaming it, because the standard type documents itself and matches what the other screens are moving to. The `ClassReflection` and `us` imports then become unused and go away.

This isn't a one-file fix. OnboardingStep2Fragment shares OnboardingViewModel with this activity, so it should get the same treatment. RouteActivity, the base class here, has its own `ViewModelDelegate` and should move as well. The various dialogs and fragments that use `createKClass` helpers need the same change. After that, `us`, `ViewModelDelegate` and the class-reference helpers may have no callers left. That still needs a look before anything is deleted. A test should confirm that the activity and the step fragment still resolve OnboardingViewModel from the expected store. Because the argument order is unchanged, that check should be simple.